Opening a ticket that is missing from the ticket tables for the current backend crashes the ticket screen instead of closing it quietly. The screen should log the missing ticket and close cleanly, without crashing on creation or when it is torn down.

Right now, in onCreate, when ticketMeta is null or the TicketDao lookup for the current backend key returns null, the code logs and calls finish(), but it keeps going. The next statement dereferences this.ticket via getTicketInfo(), so a missing ticket row ends in a NullPointerException rather than a clean close. A purchase id stored under a different backend hits this path, because the lookup is scoped to BackendManager's current backend key. finish() only schedules the close, so I need an explicit return after each finish() call.

Returning early has a knock-on effect. The views are never set up, but onDestroy still runs and calls headerView.release(). Probably that field is still null then, so I guard the release with a null check. The refreshTimer already has one. A test should open the activity with an unknown id, expect it to finish, and destroy it without an exception.